The FCM token tests in StartTest are brittle. They assume the token refresh upload is the very first request the mock server receives, or the only one. If the app sends any other request at startup, the tests fail even though the token logic still works. The tests should check only the token refresh call.

Right now the upload test takes server.requests.get(0) and asserts that its path is "fcm_token/refresh/". The negative test asserts that server.requests is empty. Both depend on the token refresh being the only thing ActivityMain sends during setup. Any other startup call, such as a config fetch, would shift the index or make the list non-empty. The token behaviour would be unchanged, but the tests would fail or pass for the wrong reason.

I'll select requests by path using the server's calls(path) helper. I'm assuming that helper filters the recorded requests by path; I should confirm that before relying on it. Because the filter already pins the path, the explicit path assertion is no longer needed. The upload test should still check that fcm_token is "token-new" and old_token is "token-old". The status-0 test should assert only that no refresh call was made, and should ignore unrelated traffic.